Java code, including tests, cannot reach the adapter and loaded record list of SessionsListActivity, or similar properties in other screens, as plain fields. They are only reachable through generated accessors, or not at all. They should be exposed as ordinary public fields so Java callers can read and assign them directly.

In SessionsListActivity, sessionAdapter and usageRecords are ordinary Kotlin properties. They compile to private backing fields with getSessionAdapter/setSessionAdapter-style accessors, so Java code that expects a field named sessionAdapter or usageRecords does not compile, and reflective lookups of a public field do not find them. I could make the Java callers use the accessors instead. But the same need appears in several other classes, where properties such as recordId are private today, so accessors would not help there without changing visibility anyway. Marking the properties @JvmField gives one consistent public field with no accessor. These properties have no custom getters or setters and are not lateinit, so the annotation applies cleanly. Kotlin call sites keep the same syntax.

One caveat: the comment on usageRecords says it is loaded once and handed to the adapter. Assigning the field from outside will not update the list, so callers should go through the adapter. A test should pin down that Java can read both fields directly and that usageRecords starts as an empty list before onCreate runs.